QuoteFeedTest no longer compiles. The configuration and cache classes it uses have had their accessors renamed. The version config now exposes a version id and code items. The system version response now exposes environments. The quote cache now looks up a quote by code. The test should be brought in line with these accessors so it compiles again and still checks that the V3 quotation service fills the cache with a correct quote.

The test builds an EnvironmentConfig labelled "V3" and fills it with the code items. It wraps that config in a SystemVersionResponse and stores the response in CacheManager. It then starts V3QuotationService and waits until the quote for "1002" is cached and a broadcast has arrived. Last, it compares the cached last price against the fake server's data and the cached trend against the sign of the cached change. The setters it calls, setVersionName, setEnvironments on the config, and setVersions, along with getSnapshot on the quote cache, probably no longer match the model and cache classes after their renaming. I switch them to setVersionId, setCodeItems, setEnvironments on the response, and getQuote.

This is purely a renaming fix. The test's intent stays the same: "V3" is still the identifier, the same codes list is used, and the assertions on last price within 5% and on the sign of the change versus getTrend are unchanged. I assume getQuote still returns a QuoteSnapshot, since the local variable keeps that type. I should probably confirm that. I should also grep the other tests for uses of the old accessors.